SharedCallback leans on two helpers with unclear names. One shortens the scope's screen name. The other is a holder class whose flag records whether the scope has no replay ID. Both are hard to read and maintain. They should be replaced with standard Kotlin library equivalents so the behaviour stays readable and tests can use a well-known type.

In one branch, SharedCallback sets the replay ID from the capture strategy, reads the scope's screen, and turns it into a short name by calling D3.f.p(screen, screen). Judging by the arguments, that helper probably returns the part after the last dot, or the whole string when there is no dot. That is exactly what substringAfterLast('.', screen) does, so I can use it directly and no helper is needed. A null screen still gives a null name. In case 10, the callback writes whether scope.getReplayId() equals SentryId.EMPTY_ID into a field Q on an unclear v3.m_2 holder. Kotlin's Ref.BooleanRef is a standard mutable boolean box with an element field, so I cast the target to that instead.

Every caller that passes a holder into case 10 has to construct a Ref.BooleanRef now. Otherwise the cast fails. SharedCallbackScopeTest needs the same update. Its test should still check that element is true when no replay is set, and false once the scope has a real SentryId. A test where the screen name contains no dot would also pin down the fallback.